The account-registration screen's binding class takes its variable and field ids from a per-module holder, app.user.BindingIds, and not from the id class that data binding itself uses. Other binding classes in the user and task modules do the same, and some use holder names such as viewModelId, observableFieldId and text. Wherever these values differ from the framework's, setting the view model or click handler by id is silently ignored, and change callbacks never mark fields dirty. Every binding implementation should use the one shared set of ids, so that variables bind and screens refresh.

In this binding class, setVariable compares the incoming id against BindingIds.viewModel and BindingIds.clickHandler, taken from app.user. The two setters announce changes through notifyPropertyChanged with those same ids. The five field-change handlers (onPhoneChanged, onCodeChanged, onSubmitEnabledChanged, onSendEnabledChanged, onSubmitTextChanged) set their dirty bit, from 0x1L to 0x10L, only when fieldId equals BindingIds._all. Any other id falls through and returns false.

The trouble is that these numbers have to match what callers and the base binding class use. Callers set variables with the ids that data binding generates, and observable fields report whole-object changes with the generated _all. A separate holder per module can drift from those values. If it does, setVariable returns false for a real view model, notifyPropertyChanged reports under an id nobody listens for, and a LiveData or ObservableBoolean update never schedules a rebind. The task module's holder already uses different names, viewModelId, clickHandlerId and observableFieldId, which shows the holders are maintained by hand and not derived from the generated class.

I could fix the values inside each BindingIds holder. That keeps two sources of truth and leaves the next module free to drift again. Instead I reference com.quamerel.sfm.leader.BR directly, the one id class the framework produces for the app. In this file the member names already line up: viewModel, clickHandler and _all. So the edit is the import plus a rename of the qualifier, with no change to the logic. The dirty-flag bits, the synchronized blocks, the requestRebind calls and the false return for unknown ids all stay as they are.

Some edge cases need care. _all has to keep meaning "the whole object changed", because each handler sets its bit only for that id. Swapping BindingIds._all for BR._all must not widen or narrow which notifications count. The casts in setVariable stay the same, so a value of the wrong type for a known id still fails the cast. I also need to confirm that the module this class lives in can see the BR class under that package, and that the generated BR actually declares viewModel and clickHandler. If it does not, the code will not compile.

The same switch has to happen in the other binding classes. Where the holder names differ, they need mapping: viewModelId becomes viewModel, clickHandlerId becomes clickHandler, and observableFieldId and text become _all. I should check that those holder names really stood for the whole-object id before mapping them to _all. Afterwards I need to search for any remaining users of app.user.BindingIds and app.task.BindingIds, and remove the holders only if nothing else depends on them. The login binding's comment still refers to BindingIds.text and needs updating.

A test should do four things. First, call setVariable with BR.viewModel and BR.clickHandler and assert it returns true and the setter ran. Second, assert an unrelated id returns false. Third, drive each field handler with BR._all and check that the matching dirty bit is set and true is returned. Fourth, drive a handler with some other id and check it returns false without touching the flags.